The refactored view-model helper classes in the search refactoring package reach the store owner through an oddly named internal accessor on `FragmentViewModelLazyKt` from the fragment library. That ties our code to a library detail that can change between versions. These classes should resolve the owner through plain Kotlin instead.

Right now `ViewModelStoreProvider.invoke()` passes `ownerDelegate` into `FragmentViewModelLazyKt._access$viewModels$lambda_1` and reads `viewModelStore` from what it returns. The purpose of that helper is unclear, but it takes the `Lazy<ViewModelStoreOwner>` and hands back the owner, which is exactly what `ownerDelegate.value` does. Relying on a synthetic-looking accessor in `androidx.fragment` is fragile because it is not a real API. So I'll read `ownerDelegate.value` directly and drop the import. The lazy semantics stay the same: the owner is still resolved only when `invoke` runs.

`CreationExtrasProvider` and `ViewModelFactoryProvider` make the same call, so I'll fix them in the same way. Their `HasDefaultViewModelProviderFactory` fallback logic stays as it is. A test should check that `invoke()` returns the owner's `viewModelStore`, and that the owner lazy is not touched until `invoke` is called.